Handing a session on to another browser with a URL built by SelnoliaAppEnv.constructExternalURL needs the application environment to reach the shared global cache. At startup that cache is never wired into the environment, so the hand-off cannot work. The cache should be available once the servlet initializes.

In init, InitServlet calls ResourceBundleHelper.init() and HttpServletHelper.init(), then moves on to logging system properties. Nothing there gives SelnoliaAppEnv the global cache. Whatever SelnoliaAppEnv does with session hand-off, probably including constructExternalURL storing a transfer token for another browser to pick up, has no cache to use. The GlobalCacheManager already exposes getGlobalCache(), so I can fetch the cache once at startup and pass it through a setter on SelnoliaAppEnv. That setter is not part of this file, and I still need to add it or check that it exists.

I do this in the servlet rather than having SelnoliaAppEnv look up GlobalCacheManager lazily. That keeps the environment class free of a hard dependency and lets tests supply their own cache. I place the call right after the helper inits and before any request can arrive. I still need to check that getGlobalCache() does not return null when no cache is configured. A test can use the session-note controller: store a note, ask for the transfer URL, open it in a fresh session, and check that the same note comes back.